The PFM operations redirect screen still builds its intents with `ContextProvider.get() as Context` and passes its cached stream through the `observable` argument of `CachedStream`. Both of these have been moved to newer shared APIs. The screen should use the current application context accessor and the current `CachedStream` parameter. The redirect logic and target screens must stay exactly as they are.

Right now the redirect picks its target from the two counters. If both unchecked and to-categorize are true, it opens `PfmFilterTabsActivity`. If only unchecked is true, it opens the unchecked list. In every other case, including missing counters, it opens the categorize list. Each branch gets its context from `ContextProvider.get()` with an unchecked cast to `Context`. I'm replacing all three calls with `AppContext.context`, which is typed and needs no cast. I'm keeping the application-level context rather than switching to the fragment's own context, because the fragment may not be attached when the stream delivers its result. The branch conditions and the comment describing them stay as they are.

In `startRedirect`, `CachedStream` now takes its source through a parameter named `stream`, so the call to `PfmRepository().loadPushPreferences()` moves to that name. The neighbouring filtered-operations fragment is being adjusted alongside this, but it doesn't affect this file. A test should check all three branches of the counter logic, with null counters still falling through to the categorize intent.